The consent and interstitial code, and the tests around it, use short names that say nothing: a consent lookup called `d`, an interstitial type called `l`, listener callbacks named `a`, `b`, `m`, `o`, `y`. This makes the consent flow and the ad lifecycle hard to follow and hard to change safely. The consent and ad code should use the readable SDK names instead, for example `ConsentInformation.getInstance` and `InterstitialAd`. The tests should follow the same names. Behaviour must stay exactly as it is: the same consent decisions, the same ad loading, showing and reloading.

In the consent tests, the helper `status` reads the stored consent through `ConsentInformation.d(c).getConsentStatus()`. Several tests seed a status with `ConsentInformation.d(act).setConsentStatus(...)`. The interstitial tests declare locals of type `l`, read `ConsentManager.instance.adsManager.interstitialAd` into them, and call the static hook `l.fillNextLoad()` so the next load succeeds. Nothing there tells a reader that `d` fetches the consent singleton or that `l` is the interstitial ad.

The production side is getting the same renames. In `InterstitialLoader` the `interstitialAd` field becomes an `InterstitialAd`. The request is built through `AdRequest.Builder` and `addNetworkExtrasBundle`, with the "npa" extra kept for non-personalized ads. The listener overrides turn into `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. `ConsentManager` switches to `getInstance`, `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `loadConsentData().isRequestLocationInEeaOrUnknown()`, `isTestDevice`, `getDeviceId` and `show()`. Once the field type changes, test locals typed `l` stop lining up with it, so the tests move in the same step. `MainActivityTest` has the same `ConsentInformation.d` call and gets the same treatment.

I am keeping this to a rename and not adding a wrapper or helper in the tests. The tests exist to pin the behaviour of the real `ConsentManager` and `InterstitialLoader`, so they should use the same types those classes expose. The internal pieces still referenced by their current names stay as they are: `oa` and `rm2` in the tests, `sm2` and the `ad.a` access in `ConsentManager`. They are not part of this surface, and touching them would widen the change without making the flow clearer. The test import of `l` is replaced by one of `com.google.android.gms.ads.InterstitialAd`.

Edge cases. The tests compare interstitial instances by identity with `assertNotSame`. A rename keeps that valid, since `loadInterstitial` still creates a fresh object each time and assigns it to the field. `fillNextLoad` must exist as a static on the renamed class for the tests to compile, and that still needs a look. I also need to confirm the failed-load path still sets `adFailed`, so that a later `requestConsent` reloads instead of showing. Other callers of the old names elsewhere in the project probably need the same pass.

The tests should pin down that nothing moved. A stored NON_PERSONALIZED status still starts ads with no dialog. The revoke button still brings the form back. Returning from the settings screen shows the loaded ad, and closing it loads a new one. After a failed load, `requestConsent` replaces the ad without calling back. When the ad is loaded, `requestConsent` shows it, calls back once after it closes, and a new ad starts loading.